The background job that checks favourite manga for new chapters no longer builds. It refers to members that do not exist on the types it uses: the component injection entry, the input data getter, the disposable container's methods, and the lowercase entity and config fields. Nearby classes have already been aligned with the real APIs. I want this worker to compile and run again so that favourites are checked periodically. New chapters should still be stored, and the reader should still be notified for the group they are reading, with the same grouping and counting as before.

The worker does several things today. It injects itself through MainApplication, reads a MANGA_ID input, and loads every saved manga. For each one it fetches remote details, groups the saved chapters by group number into the fixed groups 1 to 6 plus any extra groups from Config, and treats each remote group's chapters past the saved count as new. It then inserts the new chapters and notifies the user when the group being read has new ones. That logic is fine. The problem is that almost every identifier it touches fails to resolve. The disposable field is built from a class named `a`, and the worker calls `f()` and `d()` on it. Input data is read with `i`. Injection goes through `instance().appComponent().inject`. The entities are read through lowercase properties such as `id`, `group`, `version2`, `serverReading`, `imageUrl` and `title`, and Config through `moreStream`. I can't tell where those short names come from, but they don't match the actual types.

The fix is to map each call onto what the types really expose. That means `CompositeDisposable` with `isDisposed` and `dispose()`, `getString`, `MainApplication.getInstance().appComponent.injectChapWorker`, and the capitalised entity fields `Id`, `Group`, `Version2`, `ServerReading`, `ImageUrl`, `Title` and `IdManga`. Config needs `getInstance().MoreStream`, which matches how the chapter view model already reads it. I don't want to add compatibility shims that keep the old names alive, because the surrounding code has already moved to these names.

The repository and web source calls currently use `blockingGet`. That only exists on Single and Maybe, and the chapter view model subscribes to `observeChapters` as a Flowable. So I'll use `blockingFirst`, which takes the first emission. This keeps `defaultIfEmpty(ArrayList())` meaningful, since an empty stream still yields an empty list. An edge case needs a look: if `getMangaDetails` completes without emitting, `blockingFirst` throws instead of returning null. The `?: return` then never applies, and the exception probably reaches the catch in `doWork`. I'll check what `getMangaDetails` actually emits and what that catch does.

The in-place `sort()` on the remote group list is the one real behaviour question. `Version2` probably holds read-only lists, so I copy each one with `toMutableList()` before reordering it. That also stops the worker from mutating the fetched object. I reverse the copy instead of sorting it. The chapter view model also reverses its per-group lists, which suggests the remote order is newest-first and reversing gives the oldest-first order the counting assumes. The comment describes the saved chapters as the first N of the sorted remote list, so I'll confirm the ordering before trusting that the two orders match.

Nothing else in the flow moves. Chapters are still inserted before the cover download and notification, so a failure there doesn't undo the insert. The notification ID still comes from the manga's ID, and the channel setup is unchanged. `disposeSubscriptions` keeps its guard so it disposes only once.

A test should pin down the counting. With 10 remote chapters and 7 saved in a group, indices 7 to 9 should come back as three new chapters, each tagged with the manga's `IdManga`. Saved chapters in a group outside `serverTypes` should be ignored. A notification should be attempted only when new chapters fall in `ServerReading`'s group. An empty favourites stream should log and exit without error. A blank `ImageUrl` should skip the bitmap download.